The notifications adapter, like the other adapters, is cluttered with redundant casts on findViewById results. These have not been needed since the generic signature was added to the platform. The service method that marks all notifications as seen is also misspelled, "marAllNotificationsAsSeen", which makes it hard to find and invites copy mistakes. I want this code cleaned up with no change in behavior. The mark-all-seen action on the header must keep working, and the method name should read correctly wherever it is called.

In NotificationAdapter, the item view and the header view both build their holders by casting each findViewById result: to TextView, to LinearLayout and to ConstraintLayout. The mark-read button in the header is cast the same way. Since findViewById is generic, the assignment target already fixes the type. The casts add noise and can drift out of sync with the holder fields. I'm dropping them and relying on inference from the ViewHolder and HeaderHolder field types and the local TextView declaration. The runtime check stays the same: a wrong view type still fails with a ClassCastException at assignment, so nothing is lost.

The bigger item is the header's click handler, which calls LittleServices.marAllNotificationsAsSeen. I'm renaming that method to markAllNotificationsAsSeen in LittleServices, and this call site has to change with it or it won't compile. I'm also tidying that class's parameter names from user_fb_id to fbID. That is internal and doesn't affect callers. The rename has no compatibility shim, so any other caller of the old name has to be updated too. I still need to search the project for remaining references before I finish. The behavior around the call stays as it is: the fragment reload after it and the Crashlytics logging on failure are untouched.

This is part of a wider sweep across ListEventAdapter, OrderAdapter, EventCreateInfoPager, MainActivity and UserPhotoUploadService, with the same cast removal and naming cleanup. No logic changes, so the main check is that the build succeeds. A quick manual test should cover the header button: it appears only at markButtonLocation, stays hidden on recycled headers, and marking all as seen still triggers the reload.